The RAM display code in the main activity formats the total memory size into a local string whose name, totalMemorySiz1, reads like a typo with a stray digit. It sits right next to totalMemorySize, so the two are easy to confuse. The same misleading name is repeated in both the GB and MB branches of two methods. I want these locals to have a clear, correctly spelled name that says they hold formatted display text, so the code is easier to read and maintain. The "Used RAM" text the user sees must stay exactly the same.

Right now each of the four branches, the GB and MB paths in two separate methods, formats totalMemorySize with "%.2f" into a local called totalMemorySiz1. Each also formats usedRam into totalUsedRam. It then passes "Used RAM \t", the two strings joined by "/", a tab, and "GB" or "MB" to tvUsedRamsize.setText. In the second method, each branch first sets circleProgressView from the used-to-total ratio. Functionally this works. The problem is the name: it looks like a misspelling of totalMemorySize with a "1" tacked on, and it gives no hint that it holds a String rather than a number. That makes it easy to misread the concatenation or reach for the wrong variable.

I'll rename it everywhere to a name that ends in "Text", so it clearly pairs with the numeric totalMemorySize and marks it as the display string. The repeated format-and-set block also invites pulling out a shared helper. I'm not doing that here, because I want the change to be a pure rename with no chance of altering behavior. Restructuring the branches or how the text is built is a separate decision. Each local is declared inside its own if or else block, so reusing the same new name in all four places causes no scope clash. I just need to update both uses in each block, the declaration and the setText argument, so none is left pointing at the old name.

Because this is a rename of block-local variables, the compiler catches any missed reference. The format strings, the concatenation order, the unit suffixes and the progress value all stay as they are. A test, if one is added, should pin tvUsedRamsize's text for one GB case and one MB case. That way it confirms the rename leaves the output string byte-for-byte unchanged.